The column chart tooltip is broken when several series share a category. It shows the header, then a single series row in the footer with a hard-coded "mm" unit, and nothing for the other series. The tooltip should list every series' name and value in one table, with no unit appended.

COLUMN_OPTION sets tooltip with shared: true and useHTML: true. In that mode Highcharts probably renders the headerFormat once, then the pointFormat once for each point, then the footerFormat once. Right now pointFormat is an empty string concatenation. The whole row markup, with {series.name} and {point.y:.1f} mm, lives in footerFormat. So the per-point output is empty and only one row appears, which likely resolves against the last point. The "mm" unit is also wrong for generic column data.

I'll split the table across the three formats. The header keeps its span and opens the table and tbody. pointFormat emits one tr per series with the name and value. The footer only closes the tbody and table. I'm dropping "mm" and keeping the .1f formatting. The tags have to balance across header, point and footer, and the string escaping has to stay valid inside the Java literal. A test should render a column chart with two or more series and check that the tooltip shows one row per series.